Several dialogs and views still cast the result of findViewById explicitly, for example the edit text in the FileExplorer dialogs. These casts are redundant now that findViewById returns the expected type. They add noise and lint warnings, so the codebase should drop them consistently.

In FileExplorer, both dialog fragments inflate a layout and fetch the field with (EditText) v.findViewById(R.id.file_explorer_edittext): the one that hides the shared message line, and the create-file dialog that seeds the field from NEW_FILE_DEFAULT_NAME. findViewById is generic in current Android APIs, so the target type is inferred from the assignment to the editText field and the cast does nothing. I remove the cast and keep the same id and field. The same cleanup applies to the other files touched alongside this one, such as InventorySearchView, CheckBoxDialogFragment, ProgressDialog and DecimalInputDialog, so the project reads uniformly.

Runtime behaviour should be unchanged. An unchecked cast still happens through the generic return type, so a wrong view type would still fail, just at the assignment. I'm not adding a new test. Compiling, and checking that both dialogs still show and fill the text field, is enough.